After the view models and their state classes were turned into Kotlin properties, callers that still use the old setter methods no longer build. The owner dashboard refresh and the Mami Prime onboarding result handling must set those values the new way, so both screens compile and keep working.

In this listener, the dashboard refresh path calls viewModel.setIsRefreshingAmountPerPage() before refreshDashboard(). The onboarding result handler calls setDeepLinkPlacement(null) and setDeepLinkIsRegister(false) on MamiPrimeOnBoardingViewModel when the result is RESULT_OK. Those setters are gone now that the fields are plain Kotlin properties, so the fix is to assign the properties directly. I'm not adding wrapper setters back, because the rest of the codebase is moving to property access in the same way (isChecked, isAgreePrivacyPolicy, draftSorting).

The order has to stay the same: the refreshing flag is set before refreshDashboard(), as the comment requires. The refreshing flag needs care. The old setter took no argument, so I still need to check what value it assigned, probably true, and write that value explicitly on the right-hand side. OwnerDashboardFunction has the same call before onSelectedMonth and needs the same fix. A test should confirm that the refresh runs with the flag already set, and that after RESULT_OK the deep-link placement is null and isRegister is false.